Three things are wrong in the renderer IPC plugin. A "get_systeminfo" event from the web side is silently ignored. The log-fetch request fails whenever "dateArr" is left out. The "brightness" and "grayscale" settings are parsed but never applied to the device. The web UI needs system info returned, optional date arrays accepted, and display settings to actually take effect.

The event dispatcher runs an if/else chain on evt, and that chain ends at "sync_device_status_play". Anything else, including "get_systeminfo", falls through with no response. I'll add a branch that routes it to a handler, _ipc_on_get_systeminfo. That handler still needs writing or checking, along with whatever it has to reply with.

In the log handler, data.getJSONArray("dateArr") throws when the key is missing. The code after it already expects null, because it checks jsonArr != null before using it, so optJSONArray is the natural fix. It returns null for a missing or non-array value and leaves dateArr null. Note that days still uses getInt, so that key stays required.

In the settings handler, the brightness and grayscale branches read value and then drop it. I'll pass it to AppUtil.updateBrightness and AppUtil.updateGrayscale along with _activity(). I still need to confirm those helpers exist, what value range they accept, and whether they must run on the UI thread.

Tests should check three things. A payload without dateArr no longer throws. A "get_systeminfo" message reaches its handler. Brightness and grayscale messages call the AppUtil helpers with the given value.